Screens pass their mode to one another as bare integers, for example a "key" of 0 for the main screen, 1 or 9 for usual-address editing and 3 for returning a bike, and "web" page numbers like 3, 4 and 8. Senders and receivers must agree on these numbers with no shared definition, so a mismatch is easy to introduce and hard to spot. Make the shared values named and consistent across the app, with no change in behavior.

In MainActivity, two places put 0 under "key": the one that opens ScanUnlockActivity after camera permission is granted, and the one that opens SearchActivity for result from the toolbar search button. SearchActivity reads that 0 as destination mode, and ScanUnlockActivity reads it as the unlock path. Both receivers compare against Constants.MAIN, and nothing ties the sender's literal to them. I am adding an import of the shared constants class and using Constants.MAIN at both call sites, so the sender names the same value the receivers now check. I am not introducing a per-activity enum. An int under the same "key" keeps the Bundle format and the receivers unchanged.

The other callers and receivers move in step. That covers SearchActivity, ScanUnlockActivity, UsuallyAddressActivity and the "web" senders. If one site kept a literal, it would still work only by coincidence. Constants.MAIN has to equal 0, because SearchActivity's comment relies on Bundle.getInt returning 0 for a missing key. Any test should confirm that each constant keeps its old numeric value, so both screens open in the same modes as before.